The self-report cost screen is hard to read and maintain because the shared state and config it uses have opaque names. The background executor, the logged-in partner, the track-distance flag, the time-billing switch and the extra amount added to the total all carry one- or two-letter names, and the bill and coupon API calls use names that other screens no longer share. Callers across the app should use one consistent, descriptive set of names for the same state and requests, so the fare and payment code can be understood and changed safely. Behaviour must not change.

The cost activity reaches into app state and fare config through names that say nothing. It calls app.appState.b2.execute to run loadOrderTask2 and the payment runnable. It reads the driver token and id from app.getAppState().u1. It passes app.getAppState().R2 to TrackHelper.calcTrackDistance. It branches on cfg.V to decide whether a duration row goes into the bill. It adds cfg.B to costPrice.mTotal for the "应付金额" row. The network calls are ApiDispatcher.requestCostPrice for the bill and requestBindCoupon for the payment. Nothing here is wrong at runtime, but a reader cannot tell what V, B or R2 mean without tracing them elsewhere.

The shared state and the dispatcher are being renamed project-wide, and other activities are already moving to the new names. OrderDetailAct, SelfReportCheckOutAct and DriverRenZhengAct now use appState.executor and getAppState().partner.mToken, and OrderDetailAct and SelfReportCheckOutAct call ApiDispatcher.orderCoupon for coupon binding. Once the old members are gone, this activity no longer compiles unless it follows. So the work here is mostly mechanical. b2 becomes executor, u1 becomes partner, R2 becomes lackPathBugFlag, cfg.V becomes countByTime, cfg.B becomes jiejia, requestCostPrice becomes countPrices and requestBindCoupon becomes orderCoupon.

I could keep the old names as aliases or thin wrappers so this file needs no edits. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove. It also would not match the other activities, which call the new members directly. Renaming at every call site is the cleaner choice. Every use has to change, not just the first one. There are four executor calls: in setup, in the retry path, in the handler case that reloads after a toast, and in sendPaymentRequest. The partner accessor appears in the order lookup, the bill params and the coupon params.

Behaviour has to stay exactly the same. The same runnables go to the same executor, and the same token and order id go to buildOrderBillParams and buildCouponParams. calcTrackDistance still gets the same boolean, now under a name that hints at its purpose. The duration-row branch and the payable total keep their logic. I have to be careful that countByTime and jiejia really are the same fields as V and B with new names, not different fields. That is a mix-up I can only rule out by checking the config class. Some comments still mention cfg.V and R2, so I should update them to match.

Other places probably still use the old names. Other self-report screens and whatever populates the config and app state probably need a look. The ApiDispatcher method bodies and any listeners keyed to the old names are another place to check. I am not touching order2's null handling or the loading and retry flow.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a fare test should give the same staticDistance and bill rows as before for a fixed track. It should cover the duration row appearing only when countByTime is set, and the "应付金额" value equalling mTotal plus jiejia, formatted as before. A check on the bill and coupon requests should confirm they still carry the partner token and order id and reach costCoreListener and payStatusListener.